The suspend lambda that checks whether the recomposer has reached the shut-down state has parameters named only obj and obj2 in create, invokeSuspend and invoke. A reader cannot tell which argument is the state, which is the continuation and which is the resume result. The names should say what each argument carries, and the lambda's behaviour should not change, so the check is easier to review.

ShutDownCheck takes a RecomposerState and a continuation in invoke. It builds a fresh arity-2 instance through create, which stores the state in the state field. It then runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure on its argument and compares the stored state to RecomposerState.ShutDown. All of that is correct. The problem is only that the generic names obj and obj2 hide the roles: in create the second argument is the state, in invokeSuspend the argument is a resume result, and in invoke the first argument is the state and the second is the continuation.

I'll rename them to state, result, stateArg and continuationArg. These overrides keep their Object parameter types, so only the local names change and no call site is affected. The comments on create and invokeSuspend still hold. Nearby code is getting the same kind of renaming, as with the remembered callbacks in SetupStepRouteContent, so this fits that cleanup. There is no new logic to test. A check that a ShutDown state returns true, another state returns false, and a failed result throws should still pass without any change.